The database-file download callback subclasses an HTTP response handler whose type and overridden methods have opaque short names (c_2, f, j). Nobody can tell from the code which callbacks are the failure and success paths. It should read against the named async HTTP library API.

DbDownloadCallback extends c_2 and overrides f(Throwable, String) and j(String), calling super in each. From the body, j is the success path: it takes the response text, validates it as JSON, and writes it to the local file and version SP. f is the failure path. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onFailure(Throwable, String) and onSuccess(String), keeping the same signatures and super calls. The body of the success handler stays as it is. I'm not adding a wrapper or alias around the odd names, because that would keep two names for one type.

This has to land together with DbUrlUpdater, which builds the client, sets the timeout and issues the get with this callback. IdentityPhotoPresenter uses the same handler and client types, so it moves too. Other users of the old short names still need a look. A test should confirm that a successful response still reaches the JSON validation and file update, and that a failure still goes through onFailure.